Calling setProducts on the horizontal products section more than once leaves every earlier flow collection running. Old flows keep pushing their lists into the same recycler adapter, so stale lists can overwrite current ones and the collectors pile up. Only the most recently supplied flow should drive the list.

Right now setProducts attaches onEach to the flow and launches it in the owner's lifecycleScope. Its KDoc even says each call starts another collection that runs until that scope is cancelled. Nothing holds on to the previous collection, so when the section is rebound, two or more flows write to the adapter of productsHorizontal_recycler. Whichever one emits last wins. The fix is to keep the Job that launchIn returns in a nullable field, cancel it before starting the new collection, and update the KDoc to match. I'm keeping the owner's scope rather than creating a view-owned scope, because cancelling with the lifecycle already works and a private scope would need its own teardown.

The first call has no job yet, and the null-safe cancel handles that. FeaturedShopItemSectionLayout has the same issue with section.product and gets the same job-cancel treatment. A test should bind two flows in a row and check that emissions from the first no longer reach the adapter, while the second still updates it.